The calf crop page's table setup refers to BeefAnimal attributes by bare integers (28, 15, 0, 9, 10, 11, 37, 19) when it asks the type manager for column IDs, names and types. Nobody reading the code can tell which column is owner, birth date, sire or notes without looking up the attribute table, and any renumbering of attributes would silently point columns at the wrong data. The herd sire and herd dam pages have the same problem. I want these column definitions to say which attribute they mean by name, with the on-screen table left exactly as it is.

Right now the calf crop page builds an eight-entry TableColumnInfo array. Each entry calls setColumnID, setColumnName and setColumnType, and each call passes the same literal integer to the typeManager lookups: 28, 15, 0, 9, 10, 11, 37 and 19 in that order. The other settings on each column stay as they are: field length, fill flag, minimum size and print size. The only place the meaning of each number is written down is probably the attribute definitions for BeefAnimal. The comments around this code don't say it either.

The real issue is that the literal appears three times per column and carries no name. A typo in one of the three calls would give a header that doesn't match its data and nothing would flag it. A reviewer can't confirm that column 6 is really dam's age without going to look it up. The herd sire and herd dam pages repeat the same pattern with 28, 0, 16, 15, 29 and 13, so the same numbers are spread across several files.

My plan is to refer to the attributes through named constants on BeefAnimal, one per attribute ID these pages use. For the calf crop columns that means CID_OWNER, CID_BIRTH_DATE, CID_DISPLAY_NAME, CID_GENDER, CID_SIRE, CID_DAM, CID_DAMS_AGE and CID_NOTES. The herd pages also need CID_BIRTH_WEIGHT, CID_LETTER_YEAR and CID_BREED. Putting the constants on the domain class keeps the mapping next to the thing it describes. A private constant block in each page would just copy the numbers three times over. I considered folding the three repeated calls into a helper that takes one ID, and that would cut down the repetition. I'm leaving it for now because it changes the structure, and this edit should be a pure rename that can be checked line by line.

The most important thing is getting each number matched to the right name. Each constant has to hold exactly the value it replaces: owner 28, birth date 15, display name 0, gender 9, sire 10, dam 11, dam's age 37, notes 19, and for the herd pages birth weight 16, letter year 29 and breed 13. If any of these is wrong, a column quietly swaps to a different attribute. It's worth checking whether BeefAnimal already defines some of these values under other names, so I don't end up with two constants for one ID. The constants need to be compile-time int constants so they're interchangeable with the old literals wherever an int is expected. Column positions, the fill flags on display name, sire and dam, the 110 minimum size on notes, and the print sizes all stay untouched.

Beyond the three pages, BeefAnimal needs the constant declarations. Other pages or reports in the project probably use the same literal IDs and should get the same treatment. Finding them means searching for getAttributeName and setColumnID calls that take numeric arguments.

A test should pin each constant to its numeric value, so that any later renumbering gets noticed on purpose. It should also build the calf crop column array and check that every column's ID, name and type match what the type manager returns for the old literal at that position. Ideally it would do the same for the herd sire and herd dam pages.